The NBZGActivity entry screen needs the same "是否退出整改单录入界面?" prompt that GFZGActivity shows on cancel: "退出" closes the screen and "取消" just dismisses the dialog. Today CancelClickListener only accepts GFZGActivity, so NBZG cannot use it. GFZG's exit prompt must behave exactly as before.

Right now CancelClickListener takes a private GFZGActivity. It builds an AlertDialog with that message. The negative "退出" button dismisses the dialog and calls finish, and the positive "取消" button only dismisses. I want CancelClickListener to serve NBZGActivity, the same way SaveDefectObserver and YzcdKfjdClickListener are being pointed at NBZGActivity. The current GFZG behaviour moves unchanged into its own listener. DialogFactory looks tempting, but it always sets a title, and it runs runnableOk on the positive button and runnableCancel on the negative one. The title it always sets would change how the prompt looks.

The button actions become small listener objects rather than lambdas. The exit listener receives the CancelClickListener itself, so `activity` has to become a public val for it to call finish. I also need to check every GFZGActivity call site that builds CancelClickListener, since those probably have to switch to the GFZG listener or they will no longer compile. A test should check three things on NBZG: tapping "退出" finishes the activity, tapping "取消" leaves it running, and the dialog shows the same message text.